The running-process query breaks in three ways. A file path that contains a space gets split into pieces before fuser sees it. When fuser writes a lot to standard error, for example for many held files, the query hangs and never returns. The process name can also come from the wrong ps line whenever some other line merely contains the holder's PID text. On top of that, a holder that exits between fuser and ps leaves a gap that the code does not handle. The query should pass every path intact, always finish, and name only the processes that really hold the files.

Today the query builds one command string: the fuser path, the "-f -x" flags on platform 610, and every existing file joined with spaces. It then hands that string to Runtime.exec(String). That call splits on whitespace, and a comment in the code admits that paths must not contain spaces. A file in a folder such as "held by" therefore reaches fuser as two wrong arguments. Next, the code wraps fuser's standard output in a reader and calls waitFor. Standard error is never read, so once fuser fills that pipe it blocks on the write and waitFor waits for good. Standard input is also left open.

I want to build the argument list as a list, one element per file, and start it with ProcessBuilder. That is better than quoting inside the string, because exec(String) does not honour quotes. I redirect standard error to DISCARD, since nothing here uses it. I close standard input. I read standard output fully into a byte array inside the try, before waitFor runs. Then neither pipe can fill while I wait, and the existing BufferedReader parsing can work on a ByteArrayInputStream with no other change. An IOException from the read lands in the same catch that already raises RuntimeException. The rule that missing files are dropped stays the same, and so does the case where fuser runs with no file arguments at all. DISCARD and readAllBytes need a Java 9 runtime, so I still need to check the build target.

The second problem is in how PIDs are matched to ps lines. The code takes the first trimmed line whose text contains the PID anywhere. A process that started earlier, whose name or arguments hold those digits, wins the match. So might a larger PID that has this one as a substring. I match only a line that starts with the PID followed by a space. That fits how the name is cut out on most platforms, where everything before the first space is the PID. On platforms 2 and 197 the whole line is kept, and I assume those ps outputs also begin with the PID. That still needs a look.

There is a related edge case. A holder that exits after fuser reports it but before ps runs has no line. runProcesses[j] then stays null, and the array with nulls goes to sortUnique. I fill the array with a running count instead, pass only the filled prefix through Arrays.copyOf, and return retVal early when no holder is left. That treats "nobody is holding the files any more" the same as the case where fuser finds nothing.

Apart from that, the output shaping stays as it is. The sorted unique names are still joined into expstr, and the exception raised when holders exist is unchanged. The changed imports are the only other edit in this file.

The test should pin down all three issues at once. It should put the held copy of sleep in a folder whose name has a space. It should pass thousands of copies of that path, plus one missing file, so that fuser writes more to standard error than a pipe holds, and it should use a timeout so a hang fails instead of stalling. It should start a helper process before the held one, named "x" plus the held PID, so that a substring match would pick the wrong name. The query must still raise the running-process exception and name the holder once.